Once the last message bubble on the main screen is taken, saved or dismissed, the feed doesn't refresh right away. It waits for a later scheduled tick, so queued photos appear late. When the container empties, the next queued photo should show up at once.

ContainerLayout keeps a count field that addMsgView raises each time a bubble is added. The removeView override restarts the socket heartbeat through WebSocketManager.webSocketPresenter.startHeartbeat() only when count is zero. Nothing ever lowers count, so after the first bubble that condition is never true again. The immediate refresh path is dead, and refreshing falls to whatever the scheduler does later. The fix is to decrement count in removeView before the zero check, so removing the last message view restarts the heartbeat. The doc comment on addMsgView should say that removeView lowers the count. One thing still needs a look: any caller that removes children by another route, such as removeAllViews or removeViewAt, would bypass this override and leave count high. It is probably worth checking that bubbles are only removed through removeView, and that removeView is never called with a view that isn't in the container, since that would push count below zero.

For the test, I want one that adds two bubbles and queues one photo in the database. It should save one bubble and lose the other, with no scheduler tick in between. Then it asserts that a single bubble appears carrying the queued photoId. That pins down the refresh as coming from emptying the container. The tap helper moves into AppTest so MainScreenTest can reuse it alongside OpenBubbleTest.